The ad box view takes its image through a parameter called `obj` in `build`, `createAdView` and `changeView`. The name says nothing about what is passed. I want these parameters named for what they carry, an ad image, so callers and maintainers can read the API without tracing types. Behaviour must stay the same.

In OrionBoxView, `build`, `createAdView` and `changeView` each take an `Object obj`. `build` even carries a trailing comment, "Bitmap or InputStream", to explain what the name fails to say. `createAdView` hands the value to `GifImageView.setSource`. A Bitmap sets `gifAd` false, so the ad shakes. An InputStream sets `gifAd` true and enables clear-on-touch. Any other type leaves `gifAd` as it was. I rename the parameter to `image` in all three methods and drop the inline comment on `build`, since the javadoc already covers it. I keep the `Object` type rather than adding overloads or a wrapper type. Callers such as OrionBoxAd pass an `Object` straight from the image callback, and narrowing the type would change the API and the unknown-type edge case.

This is a pure rename. `build` still returns true, and `changeView` still builds the new view before `removeAllViews` and `addAdView`. In OrionBoxAd I make the same kind of rename, for example `onImageLoadSuccess(Object image)`. Existing tests should keep passing unchanged. If a test is added, it should pin down the `gifAd` result for a Bitmap, for an InputStream, and for an unrelated type.